The image-pick listener for the bank statement upload does not compile against the project's real dependencies. It imports a Consumer and a KotlinIntrinsics from packages that don't match the rest of the code, and it references view IDs through an `R$id` class. It should build cleanly with the standard RxJava interface and normal resource references.

Right now `ImagePickListener` implements `com.valdenix.hcesdk.functions.Consumer` and imports `KotlinIntrinsics` from `com.valdenix.hcesdk.jvm`. It also reads `R$id.uploadIv` to query the width and height of the `RoundCornerImageView`. The sibling callbacks that change alongside it settle on `io.reactivex.functions.Consumer` and `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, so this file should use the same types. The subscription that hands this listener a Consumer probably expects the RxJava one.

The `R$id` form is the nested class's binary name, and source code can't normally refer to it that way. Switching to `import my.gov.norlenix.paybills.R` and `R.id.uploadIv` is the idiomatic fix. The other option, keeping `R$id` and adding some shim, would just hide the problem.

Behaviour stays the same: the same view is looked up twice, and `helper.photoType` and `helper.activity` are set as before. I still need to check that `accept`'s signature matches RxJava's declared `throws Exception`. The real test is that the module compiles. A quick check could then confirm that picking an image still sets the photo type to "bank".